When a request comes back with status 200 but its body cannot be read, the calling page never hears back. This happens when the body is not a JSON object, or when an encrypted body fails to decrypt. The native side logs the exception and, in some paths, sends the session an "error" event, but the JavaScript callback is never called. Any page waiting on that callback hangs. I want every such failure to reach the caller's callback as an ordinary error reply: result false, error code CE0001 and the usual network-error text, in the same shape as the plugin's other error replies.

Today only a 200 status counts as success, and the body then goes through new JSONObject. The outer handler catches ParseException and JSONException, prints the trace and sends getSession().sendEvent("error", "", new JSONObject()), but it does not call callback.deliver. Inside the runnable that handles the parsed response, an encrypted "body" is decrypted with CryptoUtil.decryptAes. If decryption throws, decryptedBody stays empty, and new JSONObject("") raises a JSONException. That catch only prints the trace. In both paths the callback is lost, and the comments in the code say so plainly.

My fix is to deliver an error reply from each of those catch blocks. I keep the existing "error" event in the outer ones, since something may listen for it. The reply needs to be built in three places, so I will write one small private helper that returns the error form. Its header has result false, error_code CE0001 and error_text taken from the connect_network_error string resource via ResourceUtil, and its body is an empty object. I think that matches the shape execute2 already uses for its error replies, so the page can handle it the same way, but I still need to check execute2 to be sure. The helper's own put calls can throw JSONException in theory. I catch that inside the helper so it always returns an object. I also update the two comments that claim nothing is delivered.

One edge case I need to check: in the inner runnable, the JSONException has to come before any successful deliver, or the caller gets two replies. As far as I can tell the parsing happens first, so this is probably fine, but I want to look at it. Tests should cover three cases: a 200 response with a non-JSON body, and an encrypted body that fails to decrypt, should each reach the callback with result false and error_code CE0001; and the outer case should still send the "error" event.